When the company info screen loads a record where the annual export or import amount is empty or not a whole number, parsing throws partway through populating the form. The fragment is still marked as loaded, so a half-filled form can be treated as complete and saved back. Missing values should fall back to the first option, and the form should count as loaded only once every field is filled.

Right now, inside the response_code "1" branch, `loaded = true` is set before any field is filled. After that come the name, category and other fields, and at the end `Integer.parseInt` on the cleaned "annualexportamount" and "annualimportamount" strings. If either value is blank, null-ish or non-numeric, `parseInt` throws. Setting the two spinners never finishes, but `loaded` is already true. Anything that checks `loaded` before saving would probably send a form that is only partly filled, and that still needs a look.

I'll switch to `optInt` on the JSON object. It returns 0 when the value is missing or can't be coerced, and position 0 is already the "not sent" position according to the nearby comment. I'll also move `loaded = true` to the end of the success branch, so any earlier exception leaves it false. A test should feed empty and non-numeric amounts and check that the spinners land on 0 and `loaded` is true. It should also feed a payload that fails earlier and check that `loaded` stays false.